Screens written in Kotlin that implement the hub view get none of the shared hub behaviour from the interface. Refresh, hub item setup, retry, selection, and all the hub callbacks (loading, content, error, folder opening, previews, fragment launches, authentication) are abstract. Every implementer has to hand-write the same boilerplate, and the Kotlin screens expect these to come with the interface. The interface should supply these bodies itself so implementers only provide what is truly screen-specific. Separately, a back press on a folder screen should pop the parent fragment manager's back stack through the standard call.

Today HubView declares refresh, initHubItems, onRetryClicked and setSelectedPosition as plain abstract methods. The members it inherits from RefreshableScreen and HubCallbacks are abstract too: getActionHandler, showHubItems, showHubError, showHubLoading, showLoading, showContent, showError, onModelRefreshed, and the folder and navigation callbacks. The shared logic already lives in the static holder HubViewDelegates, whose methods take the view as $this. Nothing in the interface points at it, so each implementing class has to forward to it by hand. A Kotlin screen expects the interface to carry these bodies and ends up with a pile of unimplemented members.

The fix is to turn each of these into a Java default method that forwards to the matching static in HubViewDelegates with this as the first argument. Return values pass straight through: getActionHandler, getServiceDocumentPreviewAction and getDefaultPreviewAction. The alternative the code suggests is an abstract base class holding the forwarding. Implementers like ZenteRelFragment already extend HiltInjectedFragment, and the Kotlin screens extend their own fragment bases, so a base class won't fit. Defaults on the interface are the only place every implementer can pick the bodies up.

The signatures have to match what Kotlin sees exactly, or the defaults won't count as overrides. That means List<? extends HubItem> for showHubItems, and Function1<? super AuthResult.Success, Unit> and Function1<? super AuthResult.Error, Unit> for requestAuthentication. launchFragment takes Function0<? extends Fragment>, and the preview methods take Map<String, String>. Each inherited member gets @Override so a drift in a parent signature fails to compile instead of silently adding an overload. The interface needs imports for Function0, Function1, Unit, Fragment, List, Map, and the hub, folder, preview and auth types. Those still need a look.

The HubViewDelegates method names don't line up one-to-one with the interface members. Refresh goes to subscribeHubEvents, onRetryClicked to onDestroyView, setSelectedPosition to bindRetry, and both showHubLoading and showLoading to onStop. What each of those statics does is unclear from its name. I want to read their bodies before wiring them, rather than trust the pairing, so each default ends up doing what its interface name promises.

In the same holder, onBackPressed currently calls a method named f1 on the parent fragment manager, which is unclear. The intended behaviour, per the task, is to pop the back stack, so I'll call popBackStack directly. The guard stays as it is: with a null getFolderId the press does nothing, and only a folder screen pops. ZenteRelFragment's handleBack also calls f1 when it isn't standalone, so it should move to popBackStack at the same time. Classes that already override these members, such as ZenteRelFragment with getDefaultPreviewAction and handleFolderClick, keep their own bodies, since a class method wins over an interface default. Java implementers that override a member without calling the delegate keep working unchanged.

A test should implement HubView with only the remaining abstract getters and confirm it compiles. Each default should reach the intended delegate body, especially the ones whose names differ. onBackPressed should leave the fragment manager untouched when the folder id is null, and call popBackStack exactly once when it is set. A Kotlin test implementer would confirm the wildcard signatures are recognised as overrides rather than leaving members abstract.